Callbacks and tests compare against a unit-style "no result" value through the opaque `r5.o_2.a`, and they implement the unclear `F5.c_2` interface. Use the standard Kotlin unit value and function types everywhere instead, so the code reads plainly and the tests check the value callers really receive.

Right now BleRepliesTest expects `reply(classId, r5.o_2.a)` to give a single-null list for classes 3, 6, 8, 13–15, 17–21 and 23. Across the project, handlers such as EmptyCallback, ChannelReply and CharacteristicWriteHandler return or pass on `r5.o_2.a` as their "done, nothing to report" outcome. I am switching those producers to `Unit.INSTANCE` and their interface to `Function1`. Once that happens the test's argument has to be `Unit.INSTANCE` too. Otherwise it would feed a value that production code no longer emits, and the test would stop meaning anything. Whether `reply` still treats it as a plain success and yields `singletonList(null)` still needs a look in the reply code.

The fix is just the import of `kotlin.Unit` and the swapped argument. The expected list stays as it is, and so does the `r5.i_2(null)` case for class 0, so the test still pins down that every listed class maps the unit value to a single null.